The Delays object that Beat carries is named `lead`, which reads like an ECG lead. It actually holds the beat's T-wave timing, so the misleading name confuses callers and doc comments. The field and its accessor should say what they mean, and all call sites and comments should match, with no change in behaviour.

Beat stores a `Delays lead` and exposes it through `getLead()`. Its users make clear it is the T-wave. PWaveDetector.removeInvalidPWaves compares P peaks with the previous beat's "lead peak", and STEvaluator reads its start and reference indices. I'll rename the field, the constructor parameters and the getter to `tWave` / `getTWave()`, matching the existing `pWave` / `getPWave()` pair. The alternative is to keep `getLead()` and only add a comment, but that leaves the ambiguity at every call site. Renaming lets the compiler flag every caller that needs updating.

In BeatDetector2 there are three callers. One is the `Delays beatDelays` lookup. Another is the copy into `pacedData`, which must pass the same object through. The third is a bare `beats.get(i).getLead();` whose result is discarded. That call does nothing, so I'll drop it rather than rename it. I'll also fix the PWaveDetector comment to say "T peak". Existing tests should still pass unchanged, because this is a rename. ST values and P-wave removal should stay identical.